The login test checks that the update dialog ("发现新版本 1.1") appears, but it never checks what pressing 更新 does. Users rely on that button to reach the new version. We need coverage that tapping 更新 opens the download address in a viewer, and that the server actually answers that address. A broken or dead link should fail the test instead of slipping through.

LoginJobsTest currently stops at the update dialog. It asserts the title and the message text, then goes straight on to filling in the account and password. Nothing clicks the positive button, so whatever Intent the app fires, and whatever address it carries, goes unchecked. I want the test to press BUTTON_POSITIVE on the dialog. Then it should idle the main looper so any posted work runs, and take the next started activity from the login activity's shadow. The Intent should have ACTION_VIEW.

Just checking the action isn't enough, because a wrong or stale address would still pass. So I'll open an HttpURLConnection to the Intent's data string and assert a 200 response. That needs imports for DialogInterface, Looper, HttpURLConnection and URL. The test's local server probably has to serve that download path, so the server side still needs a look. If the Intent is null, getAction throws. That's acceptable, because it still fails the test loudly. The login steps after this stay the same.